When the push token rotates, the messaging service launches three background jobs whose names (toggle, enable, disable) say nothing about what they do. They read like feature switches, which makes the token-refresh path hard to follow and easy to misread. Each job should carry a name that says what it does: registering phone push, registering shopping push, or refreshing softphone status. Runtime behaviour must stay the same.

In onNewToken, QuavoTiaMessagingService removes the stored "fcm_token" from the "quavotia_softphone" preferences. It then starts three jobs in its own scope through z_2.x without waiting on them: ToggleJob (held briefly in a local), EnableJob and DisableJob. The names suggest turning something on and off. Judging by where they run, right after a token change, they probably re-register push for the phone and shopping features and refresh the softphone status. The imports sit beside FeatureEnableTask and FeatureDisableTask, which deepens the confusion. I'll rename them to RegisterPhonePushJob, RegisterShoppingPushJob and RefreshSoftphoneStatusJob, matched to what each one actually does. That is clearer than adding comments and keeping the misleading names. I'll also drop the toggleJob local and build all three jobs inline, so the launches read the same way.

Launch order stays the same (phone, shopping, softphone), and the constructor arguments stay (app, null). As the existing comment says, completion order was never fixed, so nothing should depend on it. The class declarations and any other references elsewhere in the project need the same rename, and I still need to search for them. A test should check that a new token clears "fcm_token" and that each of the three jobs is launched exactly once.